The text lock screen activity has a private helper for ending the pull-to-refresh animation with an odd numeric suffix in its name. That suffix makes the code harder to read and search. It should carry a plain, descriptive name, and behaviour must not change.

In TextLockMainActivity, the private helper finishRefresh4 looks up the SmartRefreshLayout with id textLockRefresh and calls finishRefresh on it. Any exception is caught and ignored. It is called from two places: showList, when a page of WallPaperBean results arrives, and onLoadError. The trailing "4" carries no meaning I can tell, so the name reads like a leftover. I want it to say what it does, so I'm renaming it to finishRefresh. The name matches the layout method it wraps, but since it's a member of the activity and takes no receiver, the calls will still resolve to the activity's own method.

Because the method is private, the only things that need updating are those two call sites in this class. The body stays exactly the same: the lookup, the try/catch, and the //NOSONAR comment. There's no behaviour to test beyond what already exists. At most, I'd check that loading data and failing to load both still stop the refresh spinner. A compile check is enough to confirm the rename is complete.